The list editor, like many other screens, decides whether to reload its table by comparing a dialog's return status against the bare number 1. The OK check should read by name, so the meaning is clear and stays consistent if the dialog's status values change.

Today MeterUnitsListEditor opens a MeterUnitsEditor in three places and then checks `getReturnStatus()==1`. In the add path, 1 leads to `resetTableData()`, and any other status deletes the row inserted just before. In the two edit paths, any other status just skips the reload. The comment in the add path explains that 1 means OK, but the literal itself says nothing, and it silently breaks if the dialog's codes are ever renumbered. MeterUnitsEditor probably already exposes a `RET_OK` constant, as the usual dialog template does. I'll check that, and if so compare against `MeterUnitsEditor.RET_OK` rather than define a local constant that could drift from the dialog's own.

The same literal appears in MeterTypeListEditor, TaskListEditor, JobTypeListEditor, BreakdownCreator, PriceListsIFrame and others. Each of those should use its own dialog's `RET_OK`. Behaviour has to stay identical, which holds only if `RET_OK` equals 1. A test should show that OK still reloads the table, and that cancelling from the add path still removes the blank row.